The password click listener still relies on helper types whose purpose is unclear: a dispatcher reached through `bi.t0_2`, and a `StringUtils2` class used for trimming and substring checks. The view models and loaders it calls have also moved on. `UpdatePassword` no longer takes the extra null argument, and the family view model's merge-state value is now reached differently. As a result this listener no longer fits the rest of the code.

It should use the plain Kotlin and coroutines equivalents and match the current view-model and loader signatures. What the user sees must not change: the same validation, the same toasts, and the same request.

Today `PasswordClickListener` branches on a type. In the first branch it casts the target to `MyFamilyActivity` and sets `familyViewModel.mergeState.value` to 2. In the second branch it compares the two password fields after trimming each with `StringUtils2.trim`. If they match, it rejects any entry whose untrimmed first field contains a space, using `StringUtils2.contains(..., " ", false)`, and shows `msg_space_not_allowed_pwd`. If the entry is valid, it builds a `PasswordUpdateRequest` from the trimmed password, null and `identityId`. It then runs `UpdatePassword(2020, null, request)` through `liveData` on `t0_2.b`, and `ViewModelObserverForwarder` forwards the result to the activity.

Two things drive this work. The related listeners are dropping `t0_2.b` and `StringUtils2` in favour of `Dispatchers.IO` and the standard string functions, and their loaders lose the null argument. `UpdatePassword` is changing the same way, so this call has to become `UpdatePassword(2020, passwordUpdateRequest)`. The family view model also probably now exposes the value this branch writes through `totalCount` rather than `mergeState`, so the assignment becomes `totalCount.setValue(2)`. The inline comment still talks about `mergeState`, so I need to check what actually observes `totalCount`, and whether that comment should be updated.

I am swapping in the standard library rather than keeping a wrapper because `String.trim()` and `String.contains(" ", false)` give the same results here. Whitespace is trimmed from both ends, and the space match is case-sensitive. The extra `.toString()` after `trim()` is redundant but harmless. The order of checks stays the same: the trimmed fields are compared first, and the space check runs on the raw first field. So "abc " still matches "abc" and is still rejected for its trailing space. The request is still built with the trimmed password. I am also using `Dispatchers.IO` directly instead of going through an unclear holder object, so the dispatcher choice is visible where it is used.

A test should pin down a few cases. Mismatched passwords must not proceed. Matching passwords with a space anywhere in the first field must produce the space toast and no request. A clean pair must send a request whose password is the trimmed text and whose identity is `identityId`. The first branch should set the family view model's value to 2.